Ella glasses plugged in without the RGB camera should still connect. Today the glasses manager asks for every part in turn and expects all four before announcing the connect, so a three-part setup never connects. It should connect once the three parts it has answer.

Before the connect, the manager queries each Ella part in turn and probably waits for all four. When the RGB camera is absent, the step for that part probably never completes, so the "connect" event never fires. The number of parts to wait for should follow what is actually plugged in: four with the RGB camera, three without. I prefer that to a timeout or a skip after a failed query. A timeout would delay every camera-less connect, and it would hide real failures on full setups. The update path, where otaFinish goes straight back to usb_connect, should stay as it is. The per-part firmware queries, such as getGlassesUIFw for each index, need a look to confirm they still return the right strings when a part is missing.

For the test, I reuse the existing Ella case. After the update check, I unplug, clear the recorded events, and plug Ella again, this time without the RGB camera through the test helper's plugElla flags. I then expect "connect" within 15 seconds. This also pins down that state from the earlier four-part session is reset by the unplug and does not carry over into the three-part connect. I also update the class comment to state both part counts.